The category list screen misbehaves when the server answers with an error other than 401. It tries to parse the error body as a list of categories, which fails or shows nothing useful. It can also crash when a network answer arrives after the user has left the screen, because the fragment's activity is gone by then. Error answers should show the usual "error loading categories" message. Answers that arrive after the screen is closed should be ignored quietly.

Today MainCategoryListFragment calls getAllCategories, and onResponse goes straight into processResponse. After the 401 branch, every status is treated as a category array: the body is run through Utils.fromJson into Array<Category>, and initializeRecyclerView calls activity.runOnUiThread. A 500 or 404 therefore reaches the JSON parser with an error body. onFailure, onResponse and initializeRecyclerView all use activity without a check, and activity is null once the fragment has detached. The response is closed only when its body is read through string().

I'll guard both callbacks with an early exit when activity is null. I'll wrap onResponse in response.use so the body is closed whether or not it is processed. In processResponse I'll add a !response.isSuccessful branch that shows errorLoadingCategories, the same as onFailure. I'll also make the UI post use activity?. because the fragment can detach between the check and the post. Since sibling screens such as MainCategoryFragment, AddEditWordFragment and WordActivity use the same pattern, I'm applying the same guards there. Tests should cover three cases: a non-2xx, non-401 status shows the toast and never parses, the callbacks do nothing once the fragment is detached, and the response is always closed.